On Android 10 (Q) and later, sharing or setting a gallery picture whose file has no MediaStore row fails. The app tries to insert a new entry by writing the DATA path, and MediaStore rejects that. As a result the chooser never gets a usable Uri. The picture should be registered and offered on every Android version.

When no MediaStore row matches the file, the code puts the absolute path into MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI. A missing file yields null, and then the chooser is skipped. From Q on, MediaStore refuses a written DATA column, so this insert fails on newer devices. I keep the DATA route for older SDKs, where it still works and is expected. For Q and above I describe the entry with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus the parent folder's name. I use only the parent's name, not the full path, because RELATIVE_PATH is relative to external storage. That assumes the file sits directly in a folder, so getParentFile() should be non-null; I should confirm where these files actually live.

The class probably needs imports for Build and Environment; I need to check. A Robolectric test should run under both an SDK below Q and one at Q or above. It should check that DATA is set only on the old path, and that DISPLAY_NAME and RELATIVE_PATH hold the expected values on the new one. It should also keep the null result for a missing file.